When long file paths are abbreviated in the progress monitor during checkout, the root part is taken as the first four characters of the path string. This can cut off a device prefix or run into the first segment, so the abbreviated path comes out garbled. The root shown should be exactly the device and leading slash, if the path has them.

In CheckoutFiles, a Path with more than five segments is shown in the sub-task as a root, the first four segments, "/.../" and the last segment. The root comes from pt.toString().substring(0,4). That length is arbitrary. For an absolute path with no device it yields "/" plus the first three characters of segment 0, and the prefix then repeats segment 0 after it. For a relative path it also duplicates part of segment 0. For a device such as "C:" it takes part of the first segment too. The comment claiming the bound is safe is true, but the logic is wrong.

I will build the root from the path's own structure: getDevice() if it is not null, then "/" if isAbsolute(). This needs no length check, and a relative path with no device gets an empty root. The existing comment needs rewriting to describe the new root. The same substring pattern probably appears in the other checkout, undo-checkout, checkin and reconcile actions, and those should get the same fix. A test should check that "/a/b/c/d/e/f", "C:/a/b/c/d/e/f" and "a/b/c/d/e/f" each shorten to their root followed by "a/b/c/d/.../f".